The rooms screen binding refers to the included rooms_menu layout by a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated or reordered, which can make the include inflate the wrong layout or crash. The binding should resolve the layout by name so it stays correct across builds.

In the static initializer of RoomsBindingImpl, includedLayouts.setIncludes places rooms_menu from slot 1 into slot 2. It passes the layout as the literal 2131558676. That number is only valid for one particular generated R class. When any resource is added or removed, aapt can assign different IDs, and the binding would then point at some other layout. The fix is to use R.layout.rooms_menu and import com.branelor.thrillshare.R. Leaving the literal in and adding a comment would not stop the breakage.

The sViewsWithIds entries, such as 2131362983 mapped to slot 3, have the same fragility. They probably should become R.id references as well, but which ids they are needs checking against the layout XML before I change them. Other binding classes may hardcode IDs the same way and are worth checking too. A test that inflates RoomsBinding and asserts the included rooms_menu binding is non-null and holds the expected child views would pin this down.